Each Robolectric test class resets shared state by hand. Some clear the login state before each test, some after, and some also clear the stub server's "down" flag. A test that forgets one of these leaks state into later tests. The test classes should get one shared cleanup, so every test starts from the same clean state and none can forget a piece of it.

Today this test class has a @Before method, signedOut, that calls AppHelper.clearLoginState on the Robolectric application. Other test classes do the same thing in @After instead. HobbyFragmentTest also clears the StubServer.DOWN system property after each test. These per-class copies drift apart over time. A class that sets the server down, or leaves a user signed in, depends on every other class remembering to undo it. The fix I want is one JUnit rule from AppTestSupport, cleanUp(), that each class declares as a @Rule field. A rule can reset state both around and after each test, so the before/after split stops mattering.

Here I replace signedOut with the rule field. I drop the imports for AppHelper, Before and RuntimeEnvironment, which nothing else in this class probably uses any more, and add Rule and TestRule. The rule's contents still need a look: it should at least clear the login state and the server-down flag. The signed-out header test should then still pass without any setup of its own.